When report cells are drawn with borders, the lines do not fully meet at the corners. Small gaps show where borders join, most visibly at the bottom and right ends and where neighbouring cells touch. Grids of bordered cells should look continuous.

After a cell's content is output, the page draws the four borders with `border(gc, visible, color, size, x1, y1, x2, y2)`. Each one ends one pixel short. The left border runs from y to y + height - 1, the top from x to x + width - 1, and the right and bottom borders likewise stop at the last inner pixel. A line that stops there probably does not reach the neighbouring cell's border, especially once the border size makes the line thicker and its end caps matter. That leaves a notch at each junction.

I keep every border at its current position and only extend its length by one pixel. The right border stays at x + width - 1 and the bottom at y + height - 1. The left and right borders now end at y + height, and the top and bottom now end at x + width. The overshoot lands on the pixel where the next cell's border is drawn anyway, so the overlap should be harmless. The font, foreground and background restoration stays as it is. A test should render a small grid of adjacent bordered cells, including sizes above one, and check that the pixels at each shared corner are painted in the border colour.